The generated protobuf classes for the process metadata schema fail as soon as any message class is loaded. The embedded file descriptor does not parse or resolve, so nothing in that package can build, serialize or parse a ProcessEvent or ProcessHistoryAggregationEvent. The control-signals schema has the same fault. Both descriptors need to be consistent again and fully resolvable under the com.torneno.epex.kafka.protobuf.proto and com.torneno.epex.signals.protobuf packages, with every message, field number and type unchanged. Wire bytes and JSON output must stay compatible with what producers and consumers already exchange.

The static initializer of ProcessMetadata passes descriptorData, a serialized FileDescriptorProto split into Java string chunks, to internalBuildGeneratedFileFrom. Every message class in the package hangs off that descriptor. If the bytes are malformed, class initialization throws, and every accessor, builder and parser becomes unusable.

The bytes are malformed. The package field declares a length of 40 (the "\022(" prefix), but the text after it, com.torneno.epex.kafka.protobuf.proto, is 37 characters. The same 3-byte excess appears on every type_name that points into the package. The reference to .com.torneno.epex.kafka.protobuf.proto.ProcessInfo is tagged as 53 bytes, but the name is 50. Because the message-level lengths enclose those fields, they are inflated as well, for example ProcessEvent at "\356\005". On top of that, a few references name a com.appiancorp.epex... package root. That root is declared nowhere in this file, so even a correctly framed parse could not resolve those fields: ActorInfo's UUIDs, NodeInfo.definition_uuid, and the aggregator_id and time_bucket_storage_info of ProcessHistoryAggregationEvent. ControlSignals has the same pattern, with a package length that does not match com.torneno.epex.signals.protobuf and inflated type_name lengths.

I could try to fix this by hand-patching individual length bytes, but every nested length depends on its children. A single miscount would push the failure to a different offset. Changing the Java package to fit the declared lengths is also out, because callers and the tests live in com.torneno.epex.kafka.protobuf.proto. I'll produce the descriptor the way protoc would for the current .proto: package com.torneno.epex.kafka.protobuf.proto, every type_name fully qualified under it, and every length recomputed. Per-field lengths shrink by 3, giving 50 for ProcessInfo and 47 for NodeInfo, and the message totals follow. The file-level options stay as they are: java_multiple_files via "B\002P\001" and syntax proto3. The field numbers, labels, types and names must not change. Rewriting "(\b" as "(\010" is the same byte, 0x08, so the bool fields keep their type. Because the schema content is identical, wire encoding and JSON field names don't move, and existing data stays readable.

The edge cases are the repeated and nested parts. DomainAssignments holds repeated DomainAssignment. Assignment has repeated indices of AppianValue. ErrorAggregationInfo holds repeated ErrorAggregation. ProcessInfo and NodeInfo have many Timestamp fields, which still reference .google.protobuf.Timestamp through the dependency on google/protobuf/timestamp.proto. Those references were never inflated and must stay byte-for-byte the same.

ControlSignals needs the same treatment in step: package com.torneno.epex.signals.protobuf, and references to ControlDomainPb, ControlActionPb, ProcessInfoPb, ProcessFilterPb and the rest with correct lengths. The oneof "filter" on ProcessFilterPb must be preserved. Probably any other generated class built from the same source tooling deserves a look for the same fault.

Tests should load every message class and exercise cross-references. For each schema I want one fully populated message: a ProcessEvent that touches every nested type, a ProcessHistoryAggregationEvent with error aggregations, and a ControlSignalPb with a time filter. Each should round-trip through toByteArray/parseFrom and through JsonFormat print and merge, with equality asserted. JsonFormat walks the descriptors by name, so it catches any type_name that fails to resolve, and binary parsing catches framing mistakes.